The variable that holds the outcome of each wrapped network call has a different name in every view model: resultTag, callRequest, flowList. One of them even shadows the callRequest helper, so the code is confusing to read and compare. They should all use one clear name for the request result.

In RegisterViewModel, the value that withContext(Dispatchers.IO) returns is stored as resultTag. The block is wrapped in callRequest, and exceptionOrNull() and getOrNull() are then read from that value. The name says nothing about what the value holds, which is the outcome of the request. The sibling view models are no better. TaskToApplyViewModel and TaskTimeLineViewModel call the value callRequest, which shadows the helper it came from. TaskCompanyViewModel calls it flowList in both methods, including getFlowPoint, where no flow list is involved.

I'll use result everywhere, since it matches what the callRequest wrapper returns. This is a pure rename of a local variable. The dispatcher choice, the order in which the LiveData value is set before uiState, and the toast on failure all stay as they are. Register still posts getOrNull(), which can be null. Other view models in the project probably use the same pattern and need a look. No behaviour changes, so a compile check is enough and no new test is needed.